The martial-art center detail screen no longer builds against the current project and library code. It still calls the banner pager, flow tag layout, Glide and several of our own helpers (logging, dp conversion, map intents, permission callback, dialog callback, view interface) through names that are either unclear short methods or imports that no longer resolve. The screen should compile and behave as it does today, using the readable names the rest of the app now uses. That way the detail page ships again and stays maintainable alongside the class, coach and course detail screens.

Right now this activity sets up its album banner with a chain of single-letter calls (Q, J, M, O, i on the pager, k and l on the DrawableIndicator). It registers a page click with R and refreshes data with E. It fills tags with FlowTagLayout.b and loads images with Glide through .h(ImageOptions.DEFAULT).f0(false). What these letters mean is unclear from the names alone. They also stop resolving once the imports for util.AppLog, size.DpUtils, common.ClickResult and image.ImageOptions go away. The class, coach and course detail activities are being moved to the descriptive BannerViewPager API: setLifecycleRegistry, setAdapter, setIndicatorMargin, setIndicatorView, create and setOnPageClickListener. They also move to app.util.AppLog, display.DpUtils and the named MapIntentUtil methods. This screen should follow the same pattern, not keep a different dialect.

The banner setup maps one to one onto the named calls. The lifecycle, the AlbumBannerAdapter, four equal margins of DpUtils.dpToPx(4), a DrawableIndicator with the unselected and selected mipmaps and a 10dp gap, then create. Refreshing the albums becomes refreshData in both branches. That includes the fallback where a single type-1 placeholder album is used when the center has none. The tag layouts switch to addTags for both the comment tags and the remark group.

For Glide I want the intent spelled out. Cache the source data on disk, using DiskCacheStrategy.DATA, and do not skip the memory cache, using skipMemoryCache(false). This applies to the title logo, the home picture and the claim icon. I could wrap these in a shared helper, but the sibling activities probably import DiskCacheStrategy directly too. Inline calls keep the three call sites obvious. The missing-logo branch goes through ImageLoader.loadResourceImage, since it loads a mipmap resource into center_logo_iv.

The project-level renames also need care. The click handlers for the comment list and for writing an evaluation currently return ClickResult. They become kotlin.Unit and still return null, which is probably what the Kotlin click helper expects from Java. The activity implements BaseFragmentActivity.IndexCallback instead of DialogActionListener, and so does the anonymous callback on the report dialog. Its onIndexChanged body is unchanged. The view method showLoadError becomes showCenterError, so MartialArtCenterDetailView and its presenter still need a look to match. The PermissionCallback overrides become onDenied, onGranted and onDeniedForever. Denied still shows the authorize dialog, granted still opens the phone dialog, and denied-forever still does nothing. The map chooser maps option 0 to gaodeMapIntent, 1 to tencentMapIntent and 3 to baiduMapIntent. Any other option still starts the empty Intent, which I leave as it is. The three debug lines go through AppLog.debug.

One edge case to keep intact: showCenterError still toasts the message and calls showLoadState(true, false). That always selects the network-disconnected image whatever the message says. I am not changing that here. Another: many handlers read centerData, so they only work after showCenterDetail has run once. Nothing in this rename touches that ordering.

A test should pin down that the screen compiles and that the banner shows the indicators and opens a video on page click. It should check that an empty album list yields the single placeholder. It should confirm that each map option produces the intended provider's intent with latitude, longitude and center name. It should cover all three permission outcomes. It should check that showCenterError shows the toast and the error panel, and that a later successful load switches the content panel back.